The StationStream flag `hasStream` is misleadingly named. It is true for a custom stream or a bare URL that has no row in the stations table, not for "has a stream". Callers read it backwards, so it should be renamed to say what it means.

Today StationStream carries a package-visible boolean `hasStream`, set from the constructor's `streamed` argument. Every caller treats it as "this stream has no station row". The show-stream, show-player and show-stopped runnables hide the info button when it is true, and FavoritesActivity opens StationDetails only when it is false. The player test asserts it is true after playing a bare URL. So the name inverts the meaning a reader would expect, and the comment in FavoritesActivity has to explain it in terms of the flag itself. I'll rename the field to `custom` and the constructor parameter to `isCustom`, and add a doc comment saying it marks a custom stream or bare URL without a stations-table row.

I'm not flipping the polarity, because that would force negating every use and risks a missed call site. A rename keeps the behaviour identical. Every reader has to switch to the new name: the three runnables, FavoritesActivity (whose comment I'll reword), and PlayerTest. The constructor callers are positional, so they should still compile, but it is worth checking that each passes true only for custom streams. The existing test assertion on `custom` for a bare URL is enough to pin down the behaviour.